The product editor's save action still expects the old product form class. The form state was reworked and renamed, with image URL, photo URL, name and translated-name fields, and the save button already passes the new state. The save action has to accept that same state so saving a product keeps working with the reworked form.

Right now SaveAction keeps a public final ProductForm form and takes a ProductForm in its constructor, next to the price, sale price, product, index, menu, toaster, context and onDone callback. SaveButton now holds and forwards a ProductFormState. ProductForm has been replaced by ProductFormState, which has different fields: imageUrl, photoUrl, name, nameTranslated, description and descriptionTranslated. So the two no longer line up. I could keep ProductForm as a thin wrapper, or convert between the two types, but that would mean two parallel copies of the same editor state. The cleaner fix is to change the field and the constructor parameter to ProductFormState and leave the other arguments alone.

The signature string passed to super still spells out Lapp/telrorix/merchant/menu/ProductForm. I need to check whether anything reads that descriptor. Other code that reaches into the form also has to follow the new names, for example option removal now goes through optionGroups. A test should save both an existing product and a blank form built from a null product. It should check that the same state instance reaches the save logic, and that null product fields such as imageUrl and photoUrl come through as null.